The session helper that finds a live fragment on an activity only looks at the activity's top-level fragments. Pages hosted inside a navigation host are never found. Tests for flows that use navigation, such as the residence upload screens, end up writing their own lookups and their own text-field search. The shared helper should find those pages too, so tests can drop the copies.

Today `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first instance of `type` whose view is non-null. A page shown through a `NavHostFragment` lives in that host's child fragment manager, so the loop never reaches it and returns null. The register job test works around this with its own `page` helper and its own NavHostFragment walk in `pickDate`, which means duplicated lookup logic. I'll extend the loop one level. For each top-level fragment, I keep the existing match. If the fragment is a `NavHostFragment`, I also scan its child fragments with the same rule: the right type and a non-null view. I'm not doing a full recursive descent, because one nav level is what these screens use and deeper nesting would widen matches unexpectedly. A top-level fragment is still checked before its own nested pages, since the check comes first for each fragment.

The test also needs the first text field of a picker's view, so `firstEditText` becomes public. Its behaviour stays the same. The test file then drops its local helpers and imports, and calls `SdkSession.page`, whose body I still need to check. A test should pin down that a fragment shown inside a nav host is returned, and that a fragment with no view is skipped.